Our enums and transfer classes mark their serialized names and their fallback constant with annotations from an unclear `unnamed` package, under different names for the same idea (d92 or SerializedAs, v70, FallbackValue or DefaultValue). Please move them onto Gson's standard annotation and one shared marker. Stored and transferred JSON must read exactly as before.

In DurationPresentation, `@d92(value=...)` carries each constant's JSON name, and `@v70` marks HMS. That marker probably plays the same role as `@FallbackValue` on ProjectSortOrder.MostRecentUsed and `@DefaultValue` on Status.ACTIVE. The Status comment says EnumTypeAdapter reads a null or unrecognised name as ACTIVE. So the code has three spellings of one concept, plus two for serialized names. I'll use Gson's `SerializedName` for names and `app.ui2.RuntimeAnnotation` as the single marker, so that every enum follows one convention.

The string values must stay identical. The class comment says they match the constant names so find() can parse stored values with valueOf. Renaming any of them would break reading old data. EnumTypeAdapter, and whatever else reflects on the old marker, probably has to look for the new marker instead, and I still need to check those call sites. A test should round-trip every DurationPresentation constant through Gson. It should also check that a null or unknown value still lands on the marked constant.